The picking sorter entity has no configuration dialog in the editor, so users cannot open its properties the way they can for other entities. It should offer its own editing dialog so that its settings can be viewed and changed from the editor.

PickingSorter extends Entity and already brings in EntityRuntimeDialog and Viewport from the editor package. It has no override for getDialog(JFrame), so the editor probably falls back to whatever the base Entity returns. That is likely nothing useful, which would explain why no property dialog opens for this entity. A PickingSorterDialog class probably exists already in the same package, or is added separately, and it takes the parent JFrame.

The fix is to override getDialog(JFrame parent) and return a new PickingSorterDialog built with the parent. I also need to import EntityDialog for the return type. I still need to check that PickingSorterDialog's constructor really takes just a JFrame. I should also check whether it needs a reference to this entity to load its values, or whether the base dialog binds the entity later. A test should pin down that getDialog returns a non-null PickingSorterDialog instance. The existing runtime dialog behaviour stays unchanged.